The chat list crashes or misbehaves when it has no chats and shows its empty view, because every holder the adapter creates expects a data-binding layout. An empty chat list should show the empty view cleanly, and real chat rows should keep binding as they do now.

Today ChatListAdapter overrides createBaseViewHolder and always returns a BaseDataBindingHolder<ViewDataBinding>, because convert reads each row's binding from its holder. The adapter also creates a holder for the empty view's frame. That frame is not inflated from a binding layout, so wrapping it in a binding holder probably fails when it tries to bind a plain view. That breaks the case where the list has no items.

Data-binding layouts leave a String tag on their root view, and a plain frame probably has no tag. So I check whether view.tag is a String: if it is, I create the binding holder, and otherwise I create a plain BaseViewHolder. Handling it in createBaseViewHolder keeps convert unchanged, and rows still get their binding. I should check that nothing else sets a String tag on the empty view or a header. A test should show an empty chat list with the empty view and no crash, and should show that a list with items still binds each row.